The family-registration test only checks that adding the same member twice shows the "Integrante já adicionado!" toast. It never checks that a different member can still be added afterwards. The test should confirm that a second distinct member appears in the list and is saved.

Right now the test adds "700000000000102" twice and asserts the duplicate toast. It then saves with btnSalvarFFamilias and checks that familia/0 in Firebase has exactly one integrante, equal to that id. A duplicate check that wrongly blocks every later addition would pass this test. So would an adapter that stops refreshing after the first item. I want the test to pin down that rejecting a duplicate does not break normal additions.

So after the duplicate assertion I add a different id, "700000000000110". I then assert that rv_integrantes_familia has two children, and I raise the expected integrantes count from 1 to 2. Index 0 should still be "700000000000102", which also pins the insertion order. Robolectric's layout has to actually lay out both RecyclerView rows for getChildCount to be 2, which I should confirm when the test runs. No production code is meant to change here, only this test.